The `processDeferredLineageLinks` method in `SubModelProfiler` calls its `Stitching` parameter `stitcher`. The object is a stitching, not something that stitches, so the name is misleading when reading how deferred lineage links are resolved. The parameter should be named to match its type, with behaviour left unchanged.

In `processDeferredLineageLinks`, the `Stitching` argument is named `stitcher`. Its only visible use here is being passed with the connection name into the `StitchingResults` constructor. That name suggests an active component rather than the stitching data it really is. I want the parameter called `stitching`, which is probably the naming used elsewhere for values of this type, so readers don't think there is a separate stitcher concept.

Renaming the parameter is local to the method. Callers pass arguments by position, so they are unaffected, and the generated code is the same. Inside the method I only need to update the `StitchingResults` construction, but I still need to check the rest of the body for any other reference to `stitcher`. I should also look at related classes that take a `Stitching`, since they may use the same naming and be updated alongside. There is no behaviour to pin down with a test; a successful compile and the existing tests passing are enough.